This update consumer no longer matches the code around it. The trends view model, the checkout screen and several loading views have new names, so the consumer does not line up with the classes it touches. The colour-of-the-year sub-collection loading is also written against RxJava's internal operator classes and short, unclear method names rather than the normal public API, which makes it hard to read. I want it to build against the current names and read as ordinary RxJava and LiveData, with the same behaviour as before. This includes loading indicators, background loading and error handling.

Today the consumer switches on a kind value. In the colour-of-the-year branch, when `bannerColour` is non-null and non-empty, it asks the view model's colour repository for colour details by `bannerColourId`. It watches the result with a `ColorObserver` tied to the view lifecycle owner. It then fetches sub-collections for the trend collection id on a background scheduler, hands them to the main thread, and sends each emission to `FragmentResultConsumer` kind 8. On error it falls back to an empty list, and it puts the resulting disposable in the fragment's container. Cases 8, 10 and 11 each make a loading view visible with `setVisibility(0)`.

The consumer is out of step in two ways. The classes it reaches into have changed. The view model is now `IdeaColorViewModel`, and its repositories are `colorRepository` and `trendsCollectionRepository`. The checkout screen is now `PaymentFragment`. The loading views sit on differently named binding fields: `overlay` on the paint calculator, `fullScreenProgressBar.progressBar` on payment, and `loadingSpinner` on the order summary. I still need to confirm those ids exist in the layouts. Separately, the Rx chain builds internal operator objects by hand (`observable.r`, `f_2`, `a_2.g`, `a_2.f_2`) and calls methods with unclear names such as `.e`, `.h`, `.d` and `.f`.

I'll rewrite the chain using the public fluent API. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with the result consumer, `onErrorReturnItem` with an empty list, and `subscribe()`. The LiveData call becomes `observe`, and the disposable goes in through `add`. The hand-built node is probably a do-on-each with the default error handler and an empty completion action, so `doOnNext` matches it most closely. I'm deliberately not switching to `subscribe(consumer, onError)`. That would change where errors end up, and other consumers such as the idea-save one are moving to the same `doOnNext(...).subscribe()` shape, so keeping one style helps.

There is one subtle point about errors. Because `onErrorReturnItem` comes after `doOnNext`, the fallback empty list never reaches the kind 8 consumer. When loading fails, nothing is rendered and the stream simply completes instead of erroring. I'm keeping that behaviour rather than quietly changing it. The rest must also stay as it is: an empty or null banner colour skips the colour lookup entirely, and the observer stays bound to the view lifecycle, so it stops with the view. The value 0 still means visible for all three loading views.

Beyond this file, the imports change from `TrendsViewModel` and `CheckoutFragment` to the new classes. Sibling consumers and functions need the same conversion away from internal operators. That covers the idea-save consumer and the product load function, while `FragmentResultConsumer` only has its callbacks and a binding field renamed. Any other place that still uses the old view-model or fragment names needs a look too.

A test should use trampoline schedulers. For colour of the year, it should check that sub-collections reach the fragment through the result consumer, and that a failing repository causes no crash and no delivery. It should also check that the disposable lands in `disposables`, and that an empty `bannerColour` skips `getColorDetails`. For cases 8, 10 and 11, it should confirm that the overlay, the payment progress bar and the order-summary spinner each become visible.